The collage multiple-task registry keeps its in-flight tasks in a plain map. That map is likely read and written from more than one thread, such as background executor work and the UI. It can be corrupted or throw when this happens. Access to the task map needs to be safe under concurrent use.

CollageMultipleTaskUtil is a singleton holding a `tasks` map of String keys (probably digests, given the MessageDigest import) to MultiTask. Callers reach it through `getTasks()`. The file imports CutAppExecutor, so tasks are probably added or removed from executor threads while other code iterates or looks them up. A plain HashMap gives no guarantees under concurrent mutation. It can lose entries, return stale values, or throw ConcurrentModificationException during iteration.

I could wrap every access in synchronized blocks. But `getTasks()` hands the raw map to callers, so locks inside this class would not cover their use. Switching the field to ConcurrentHashMap fixes that in one place. The declared type stays Map, so callers don't change. One caveat: ConcurrentHashMap rejects null keys and values. I still need to check that no caller puts null into the map. Compound check-then-put sequences in callers are also still not atomic, and they may need to use putIfAbsent. A test should add and remove tasks from several threads while iterating and confirm nothing throws and no entries are lost.